The Wi-Fi password dialog strips the first and last characters of the SSID that WifiInfo reports, assuming they are always double quotes. When the SSID arrives without surrounding quotes, the shown network name loses real characters, and the saved-name comparison and the stored name both go wrong. Real quote marks should be removed, and the name otherwise left untouched.

Right now WifiPassWordDialogScreen computes wifiInfo.ssid.substring(1, wifiInfo.ssid.length - 1) three separate times: to fill binding.numberStr, to compare against SmartApp.appData.wifiName when deciding whether to prefill the password, and to persist wifiName. That works only when WifiInfo wraps a UTF-8 name in quotes. For an SSID reported without them, probably one that is not valid UTF-8, it chops off real characters, and for a string shorter than two characters substring would throw. A wrong name also means the saved password is cleared when it shouldn't be, and the wrong name gets saved for next time.

I'll use Kotlin's removeSurrounding("\""), which strips the quotes only when both ends carry one and otherwise returns the string unchanged. That's clearer than hand-checking startsWith/endsWith. I'll compute it once into a local ssidName and reuse it for display, comparison and persistence so the three can't drift apart. The same substring pattern sits in AutoScanDeviceDialogScreen and AutoScanDeviceExtDialogScreen, which compare against the same saved wifiName, so they need the identical fix to stay consistent. A test should pin down that "\"Home\"" becomes "Home", that an unquoted name and a name with a quote on one side only come through unchanged, and that a one-character string does not crash.